The two activity base classes and the custom title view have public methods with misspelled names. "Aniamtion" is used where "Animation" is meant, in the finish and start-with-transition helpers, and "Tile" is used where "Title" is meant, in the moon-title setter. Every activity that goes back, opens another screen or finishes after a successful request calls these names. The typos make the helpers hard to find by searching and invite further copies of the mistake. The methods should be spelled correctly everywhere they are declared and called, with identical runtime behavior.

In BaseActivity2, finishActivityByAniamtion calls finish() and then overridePendingTransition with the zoom-out animations. The two startActivityByAniamtion overloads, one taking an Intent and one a Class, start the target with the scale/alpha enter animations. startExitsActivityByAniamtion adds FLAG_ACTIVITY_REORDER_TO_FRONT before it starts. startActivityForResultByAniamtion does the same for results. showMoonTitle forwards to CustomTitle.setMoonTile, which only calls setTitle. BaseActivity has the same set of helpers with the same typo. Only the names are wrong. The behavior is fine.

I'll rename each method in place: finishActivityByAnimation, startActivityByAnimation (both overloads), startExitsActivityByAnimation, startActivityForResultByAnimation, and CustomTitle.setMoonTitle. I could keep the old names as deprecated delegates so nothing breaks. But the callers I know of are all activities in this app, such as PersonalCenterActivity, IIActivity, SplashActivity, LoginActivity, RegisterActivity, GetPwdActivity, MyReplyActivity and UpdatePersonalInfoActivity, so a clean rename is simpler. It leaves no misspelled alias behind for someone to copy. I'm leaving the "Exits" in startExitsActivityByAnimation alone. The name is odd, but it isn't this typo.

Inside BaseActivity2, onKeyDown and the left title image's click listener both call the finish helper internally, so they need the new name. I'll keep the back-key branch exactly as it is. That also leaves the existing comment that back is reported as unhandled unchanged. BaseActivity must be renamed in the same pass, because some activities such as SplashActivity extend it instead of BaseActivity2. Any subclass that overrides one of these methods would silently stop overriding after the rename. Before finishing I'll search the project for "Aniamtion" and "setMoonTile", including any layouts or reflection-style lookups, to confirm nothing still refers to the old names.

Verification is mostly compilation. The project must build with no leftover references. Beyond that, a quick check should confirm that pressing back still finishes with the zoom-out transition, that the title's left image still closes the screen, that showMoonTitle still makes the title visible and sets its text, and that result-based flows such as PersonalCenterActivity's request 111 still deliver results.